The adapter for `GraphSoldPropertyListing.Coordinates2` carries the generic numbered name `CoordinatesAdapter3`. The name does not say which type it handles, so it is easy to confuse with the other coordinate adapters. I want it renamed to something that names the sold-property-listing coordinates. Serialization must behave exactly as it does now, and every caller must be updated.

`BrokerListingAdapter` calls `CoordinatesAdapter3.obj().nullable()` in two places. It uses it in `fromJson` for field index 6 and in `toJson` when it writes the "coordinates" name. `GeoTileResultAdapter` also uses it, through `adapter()`, and casts the result to `Coordinates2?`. The object itself is declared as `Adapter<GraphSoldPropertyListing.Coordinates2>`. The trailing "3" tells a reader nothing, which is how the wrong coordinates adapter could get picked. I am renaming it to `SoldPropertyListingCoordinatesAdapter` and moving it to match. This is a pure rename. The field indices and the typename/lat/long index comment stay as they are, and so do nullability and the write order.

Every call site has to switch to the new name, or the code will not compile. That means both places in `BrokerListingAdapter` and the read and write paths in `GeoTileResultAdapter`. I still need to search the whole project for any other reference, such as imports, reflection, or string names. Since behaviour does not change, a round-trip test is enough. It should parse a listing with non-null and with null coordinates, serialize it back, and check that the JSON matches. A geo tile result should get the same check.